Once a Bluetooth link fails to open or drops, the client will not connect to that device again. Calling connect keeps logging "已连接，忽略" and does nothing. Connecting to a different device also leaves the old link open alongside the new one. Reconnecting after a failure or a dropped link should just work, and switching devices should close the previous link, so users don't need to restart the app.

The guard at the top of connect logs "已连接，忽略" and returns. It probably keys off mServerSocket still being set. Nothing clears that field when the background connect() throws or when the readData loop ends. The socket gets closed in both cases, but the reference stays, so every later connect call looks already connected. If socket creation throws an IOException, the code prints the trace and still submits the worker. That worker then calls connect on whatever mServerSocket holds, which may be null or a stale socket. And a connect to a new device never closes the existing link.

My fix: return on that creation failure, and call disconnect() before opening a new link so the old one and its reader end. I still need to check that disconnect() handles a null socket and closes mServerSocket. The worker should capture the new socket in a local and use it for connect, close and readData. When connect fails, and in readData's finally, I clear mServerSocket only if it still equals that local. I do it that way rather than nulling unconditionally, because a newer connect may already have replaced the field, and an old thread must not wipe it out.

Tests should cover these cases:
- connect again after a failed connect succeeds in reaching the device.
- connect again after the remote end drops succeeds.
- a late failure on an old socket leaves a newer mServerSocket intact.